The JS bridge starts the scanner with a hard-coded request code, 10109, that has to match the private constant MainActivity uses to handle the scan result. If either side changes, scans silently stop reaching the page. The bridge should use the same request code MainActivity checks. A few redundant temporaries in this class could also be tidied without changing behaviour.

Right now WebViewJSCommand launches CaptureActivity through startActivityForResult with the literal 10109. MainActivity declares REQUEST_SCAN = 10109 as private, so the bridge cannot refer to it. The two only agree by coincidence, and a renumbering in MainActivity would break the scan callback with no compile error. I'll make REQUEST_SCAN public and reference MainActivity.REQUEST_SCAN from the bridge. The call already sits inside an instanceof MainActivity check, so depending on that class adds nothing new. I'm not moving the code to a separate constants holder, because MainActivity keeps its other request codes (REQUEST_LOGIN, REQUEST_HEAD_CAMERA, and so on) alongside it, and exposing just this one is the smallest change.

While I'm here I'll inline the single-use locals in toWxPayByOrderNo, appClear and getDeviceToken, and the CookieInterceptor local in ServiceWapApi. None of this changes behaviour. A test should check that a scan started from the page still comes back through MainActivity's result handling with the expected request code.